After a restart, an active theme package comes back with its colours but without its bubble shape. For example, a package whose manifest sets bubble-radius = 8 shows its rounded bubbles right after activation. Once the app is relaunched, the bubbles revert to the default shape, while the saved colour layer still applies. The package's full look should survive a restart, including its bubble shape, exactly as it was when the package was activated. Deactivating the package should leave nothing behind that would restore it on the next start.

At start, ThemeHost.applySaved walks the "themeconfig" prefs. For each themeLayer:<id> entry it parses the semicolon-separated key=value pairs into an int map and calls applyColorLayer. It then applies a ThemeInfo named "pkg:<id>" carrying the package id. Those saved pairs carry only colours, so whatever else the package declares, such as the bubble radius that ThemeBubbleSeam reads, is lost on restart. Activation sets it, but nothing sets it again.

Saving the bubble settings as one more prefs entry would duplicate everything in the snapshot and drift whenever the snapshot grows. I'll remember which version was activated instead. ThemeKindRuntime.onActivated writes themeVersion:<id> into the same prefs. At start I resolve ThemeKindRuntime.themeVersionDir for that version, load the snapshot through ThemeApplier.loadSnapshot, and apply its colours via applyColors with idToThemeKey over colorKeyNames. Loading the snapshot brings its bubble shape along. If there is no version, the directory or snapshot doesn't load, or colorKeyNames returns null, I fall back to the saved layer so colours still come back. Older installs with only themeLayer keep working. The removal path must also delete themeVersion:<id> next to themeLayer:<id>, or a stale version could revive the package.

The theme jobs test should give the "leaf" manifest bubble-radius = 8, activate it, restart themes, and assert that ThemeBubbleSeam.singleRadiusDpOr on the outgoing style reports 8 alongside the existing colour checks. Since the snapshot state probably persists in ThemeApplier between tests, the teardown should call ThemeApplier.clear().